The error banner's inner row and its title/message column pick their arrangement by reading unclear single-letter static fields on the layout Arrangement class (Arrangement.a for the row, Arrangement.c for the column). Those fields don't say what they are and are not a stable way to reach the default start and top arrangements. Other composables across the app have the same problem. The banner should state start-aligned row and top-aligned column arrangements explicitly, with the layout it has today.

Right now the banner's inner row gets its layout state from ComposeRememberCache.a, passed Arrangement.a with Alignments.a.j. The column holding the title and message gets its policy from StateHolderFactory.a, passed Arrangement.c with Alignments.a.m. These are the row's horizontal arrangement and the column's vertical arrangement. From the call sites, a is probably the start arrangement and c the top one. That is an inference, and it is exactly what makes the code fragile. I'll use the public accessors on the Arrangement object instead: INSTANCE.getStart() for the row and INSTANCE.getTop() for the column. This matches the pattern I'm applying across other screens, where fields named defaultVertical, columnDefault, rowDefault, horizontalStart and similar all become the same two getters. It also keeps the change narrow, since it only affects which object goes into the existing factory calls.

The alignments (Alignments.a.j and Alignments.a.m), the 16dp and 8dp padding, and the rest of the composition stay as they are. I am deliberately not touching those fields in this pass. The edge case is confirming that Arrangement.a and Arrangement.c really were start and top. If either was something else, such as spacedBy, the banner layout would shift. So a screenshot or layout test of the banner should pin it down: the icon is followed horizontally by the text column, and the title sits above the message at the column's top.